On the dial pad screen, a failure to load contacts is silently swallowed, leaving an empty list and no explanation. The SMS button sometimes does nothing when its check fails. Call-cost requests keep running after the screen goes away and pile up as the number changes. Failures should be visible with a way to retry, the SMS flow should always respond, and cost lookups should not outlive the screen or go stale.

In `setupContact` the contacts subscription passes an empty error lambda, so a failed load leaves `contactList` and the adapter untouched and the user sees nothing. I'll route the error to `MainActivity.showError` with the message "Ошибка при загрузке контактов" and a "Повторить" action that calls `setupContact()` again. That reuses the activity's existing error UI rather than adding a toast or an inline view to the fragment. Retrying re-subscribes, so I should check that `disposableContacts` is replaced and not leaked on repeated retries. In the SMS click handler the outer condition has no else branch, so when it is false the tap is dropped. I'll call `setupSms()` there so the flow restarts. What that condition actually tests still needs a look, to be sure this cannot loop.

`getCost` subscribes to `callsUseCase.getCallCostSingle` and discards the returned Disposable. Every call starts an independent request, and a late result can overwrite a newer one or reach a destroyed view. I'll keep the subscription in `disposableCost`, dispose the old one before starting a new one, and dispose it with the others on teardown. A test should show that only the latest cost result is applied, and that a contacts error shows the retry message.